In the premium live analysis list, the bet rate view misbehaves when a prediction has no rate. It gets hidden, but its text is set to the string form of whatever the hide call returns. Because rows are recycled, a row that once had no rate never shows a rate again, even when later bound to an item that has one. Rows with a rate should always display it.

Right now the bind code sets tvMatchBet.text from an elvis expression. When predictions.rate is null it calls tvMatchBet.gone() and stringifies the result. So besides hiding the view, it writes junk text into it. Nothing ever sets the view back to visible. Since RecyclerView reuses view holders, one null-rate item permanently hides the bet view for that holder, and any later item bound there loses its rate.

I'll pull the rate into a local and branch on it explicitly. When it's null, I only call gone() and leave the text alone. Otherwise I set the text to the rate and set visibility to View.VISIBLE, which needs the View import. Restoring visibility in the non-null branch matters because every bind has to fully set the state it depends on. There's probably no matching show() helper next to gone(), so I'll assign visibility directly. A test should bind a null-rate item and then a rated item to the same holder, and check that the view is visible and shows the rate.